Three things on the personal pages do not behave as users expect. Tapping the avatar on one's own profile does nothing, and even a finished upload never becomes the new avatar on the server or in the app. In the fans list, unfollowing someone leaves the row's button looking as if they are still followed, so they cannot be followed again. And in feedback, a deleted screenshot is still sent along with the report. Each of these should work: the avatar changes and persists, the follow button toggles both ways, and only the screenshots still shown are submitted.

On the profile page, initView sets click listeners on tv_country, rl_fans_number, rl_follow_number and others, but not on iv_photo, so the avatar flow can never start from a tap. Behind it, saveAndUploadAvatar opens a progress dialog, compresses the picture and uploads it, yet onUploadSuccess is an empty method. The file lands on the server, but nothing tells the profile about it, and the dialog is only stopped by the failure callbacks. I'll register iv_photo with the fragment's listener. In onUploadSuccess I'll send the username and the returned filename to a new presenter call, updatePersonalProfile, which posts to /api/user/update. Its answer goes to refreshUserInfo, which shows the updated profile, keeps it, and closes the dialog. A failure goes to onSubmitFailed. If the filename is empty, I'll return early rather than overwrite the avatar with nothing. Reusing refreshUserInfo seems better than patching App.mUserInfo by hand, because the server's reply is then the one source of truth.

In FansFollowFragment, showResult only stops the dialog. Following a fan already flips is_follow to 1, but the cancel path probably ends in showResult and leaves the flag and the row untouched. The button then keeps its followed look, and tapping it again keeps trying to unfollow. I'll set selectedUser.is_follow to 0 there and call notifyDataSetChanged. I still need to check that selectedUser is always assigned before the cancel request goes out, so this cannot hit a stale or null user.

In SendFeedBackFragment, the delete handlers clear imageUri1/2/3 and reset the thumbnail, but they leave imageUrl1/2/3 alone. Submit probably builds the screenshot list from those url fields, so a deleted picture still goes out. Clearing the matching imageUrlN in each delete case fixes this without touching the submit code.

The tests should pin down each piece end to end. For the avatar, grant READ_MEDIA_IMAGES, tap iv_photo, and pick from the gallery. Then wait until App.mUserInfo's avatar is no longer files/img/avatar_1001.png, and assert that it equals what the server now returns for the user's own profile. For the fans list, tap Ben's button three times: the first tap follows him, the second must show the tv_title_follow text, and the third must set is_follow back to 1. Then the server's follow list for 1001 must contain 1002. For feedback, upload two screenshots, delete the first, submit, and assert that the server's last received screenshot value is exactly "[{url:" plus the second url plus "},]".